The badge unlock dialog, like the badge details dialog, the share action, the badge list adapter and the id property reference, still refers to a badge type in the default package. That type should be replaced by the shared badge model in pl.elnobex.mkonferencja.model. Parsing a badge key and reading its fields should work as before, and all these places should refer to one model class.

In BadgeUnlockedDialog, the view setup reads the "badge" argument, passes it to BadgeParser.parse and holds the result as a BadgeInfo. A null result, from a missing argument or an unknown key, makes the dialog dismiss before any view is filled. The badge type is changing to pl.elnobex.mkonferencja.model.Badge, and BadgeParser.parse is probably changing with it to return Badge. So the local variable's declared type has to follow, and Badge has to be imported. Nothing else changes, and the null check and dismiss path stay as they are.

I'm not adding a conversion step or keeping BadgeInfo as an alias. The sibling classes, BadgeDialogFragment, IdPropertyReference, ModeDispatchTask, ClickActionListener and MergedAdapter, all move their casts and declarations to Badge at the same time. A test should check that a valid key still fills the dialog, and that a null or unknown key still dismisses it.